A final field can currently be assigned from the constructor or static initializer of a different type, such as an inner class, and the validator does not complain. That breaks the guarantee of final. Only the field's own type's constructors and static initialization should be allowed to assign it.

In validateFinalField, the error fires only when every exemption fails. The exemption for static initialization and the one for constructors are each checked on their own. A separate condition also requires the field's defining type to equal the method's defining type. As a result, any constructor or static initializer exempts the assignment, whatever type it belongs to. Any method of another type is also exempt, so an inner class constructor writing to an outer static final field passes. The fix is to tie the constructor and static-initialization exemptions to the same-type check. The exemption becomes a single condition: same defining type and (static initialization or constructor). The trigger-invoke and outside-method exemptions stay as they are.

The comment on the method needs rewording to say "of their own type".

For tests, I'm adding a case to invalidClassData in FinalVariableValidateTest: a static final Integer i assigned inside a constructor of nested class Bar. It should report invalid.final.field.assignment with "i". The existing cases, assignments from ordinary methods, should keep producing the same message. The test comment also needs "another type" wording added.